The recording module still uses the old clip-track type and its methods, while the record fragments and the record controller now depend on the clip manager API. The session-client plugin must take the same clip object as the rest of the recording flow. When a video track is added, it must still register the clip and send listeners a snapshot copy of the clip list.

Today SessionClientPlugin holds a ClipTrack. When an extra video track arrives, it calls addClip with the track path. It then dispatches "record_state_video_extra_add" with the path and getClipsCopy(). The comment says that copy exists so listeners get a snapshot rather than the live list. The record fragments and RecordController are moving to TPClipManager. They use its renamed methods, such as setMaxClipCount, addListener and getMinClipRecordTime. So whoever builds this plugin will probably pass a TPClipManager, and the plugin has to accept that type.

I am swapping the import, the field and the constructor parameter to TPClipManager. The two calls map to addTPVideoBean and getCloneClipList. I will not keep a ClipTrack adapter, because the surrounding code is dropping ClipTrack entirely. The one thing to preserve is the snapshot behaviour, so I need to check that getCloneClipList really returns a copy and not the live list. I also need to find the place where SessionClientPlugin is instantiated and confirm it passes the manager. A test should add a track and check two things: the clip count goes up, and the dispatched "clip" list does not change when the manager's list is modified afterwards.